Several fragments create their ViewModel's LiveData on demand, checking for null and assigning a new MutableLiveData before observing. That setup belongs to the ViewModel. It should always expose ready-to-observe LiveData, so every caller stops repeating the guard and no caller can forget it.

Right now VipFragment gets EnabledViewModel from a ViewModelProvider. It checks whether enabled is null, assigns a new MutableLiveData if so, and then observes it with the fragment as owner. ZeroPieceProductFragment and ZeroWeightProductFragment do the same for priceText and viewState before observing with the view lifecycle owner. Two of the comments say the fields are lazy because the ViewModel can outlive the view. A ViewModel keeping its LiveData across view recreation doesn't require lazy creation, though. Eager initialization in the ViewModel gives the same survival, and a single instance still holds any value already posted.

So I'll initialize these fields when the ViewModels are built and drop the guards and the MutableLiveData imports from the fragments. The fragment-scoped owner in VipFragment stays as it is. Other callers that assign these fields or null-check them still need a look. A test should confirm the fields are non-null right after construction and that a value posted before view recreation is still delivered afterward.